The request handlers still take responses typed with single-letter classes like am and read bodies through calls like h().g(). Nobody can tell what these mean. The handlers should read as plain OkHttp code with its real Response type and body-reading calls, so they can be understood and maintained.

Today HomepageRequest's process takes an am and gets the JSON with response.h().g(). The import is com.b.a.am. The behaviour is fine. The names are the problem: nobody can see that am is OkHttp's Response, or that h().g() reads the body as a string. The same pattern appears in every TaskHandler subclass, in TingApi's request building, and in the gson calls in WordIndexRequest. So renaming this one file on its own would not compile against a TaskHandler whose abstract process still takes am.

I'll switch to com.squareup.okhttp.Response and response.body().string() everywhere at once: TaskHandler's signature, isPending, all the request handlers, and TingApi's Request/RequestBody/Callback usage. It should be a pure rename, so the pending, empty-payload and context checks stay as they are. A test should feed a pending response, an empty body and a valid JSON body, and check that the same callbacks fire as before. body().string() can be read only once, so I need to check that isPending doesn't already read the body.